The pending-questions loader in the questions screen takes a parameter named `class_t`, which suggests questions are fetched by class. The value actually identifies the user whose pending questions are wanted. The name should say so, because it misleads anyone reading or calling this code.

Right now `getQuestions` shows the progress dialog and then passes its single string argument straight to `api.getPendingQuestions(...)`, enqueuing a callback typed on `ArrayList<PendingQuestionItem>`. The argument is called `class_t`, but the pending-questions request is probably keyed by the user, not a class. That mismatch makes the call look like a class filter. Someone could easily pass the wrong value, or assume a class field is involved when it is not.

I am only renaming the parameter to `userId` and using it in the API call. Behaviour does not change. The dialog still opens before the call is queued, and both callbacks stay the same. Callers almost certainly pass the argument by position, so they need no edit, but I'll check for any named-argument use of `class_t`. I should also look at how `getPendingQuestions` names its own parameter in `Api` so the two agree. No test should see a difference. At most, one could confirm that the value handed to `getQuestions` still reaches `getPendingQuestions` unchanged.